The live-view net information accessors and locals are spelled "Vetor" instead of "Vector" across the view group code. This covers the getters and setters on the settings object and on ViewGroups, and the locals in the updater and database helper. The misspelling makes the code harder to search, and it invites mismatched names when new code is written against these APIs. The goal is for every name that refers to the net information vector to be spelled correctly and consistently. Behaviour must stay exactly as it is: the same data is stored, cloned and indexed as before.

In this updater, the branch that switches to a saved view group reads its vector through getNetInfoVetor and pushes a clone into the settings through setNetInfoVetor. The branch that builds a new group fills a local netInfoVetor in two steps. First it pads the vector with one null per pane, because the later set() calls would throw without those slots. Then it places each pane's NetInformation at that pane's getNetInfoVectorIndex. The logic is sound. Only the spelling is wrong, and it runs through the public accessors on Settings and ViewGroups, so fixing just the locals here would leave the API inconsistent.

I will rename the accessors themselves to getNetInfoVector and setNetInfoVector, along with the backing fields, and not add correctly spelled aliases next to the old ones. Aliases would keep two names for one thing, and the callers appear to be in-app code, so they can all be updated together. Those callers include the database helper that loads view groups and the touch listener that clears and swaps slots. Settings and ViewGroups will take a plain netInfoVector parameter instead of shadowing the field name. I am leaving the "rapaidstream" database column string alone: renaming a persisted column would break existing stored data, whereas the Java setter name is safe to correct. Every remaining reference across the project still needs a search so nothing fails to compile.

There is no behavioural change to test directly. What matters is that the project builds with no leftover "Vetor" references. An existing check is still worth running. When a view group is saved and then reloaded, each pane's index should still map to the same NetInformation, and the padding should still give exactly one slot per child, which confirms the rename did not disturb the clone and set logic.